The timed regex helpers leave things behind after they return. Once a stateful-sequence match finishes early, its timeout task still sits in the shared scheduler for the whole delay and then marks the sequence anyway, so many fast calls pile up queued tasks and a reused sequence can be spoiled later. The thread-based helpers can also have their worker interrupt the calling thread after the call has already returned, leaving a stray interrupt that breaks the caller's later, unrelated blocking work. A finished call should leave no pending timeout and no interrupt it did not cause.

Two mechanisms are involved. In isPatternMatchedUsingStateFullCharSequence, a StateFulCharSequence is scheduled on the shared executorService to fire after timeOutInMillSeconds, and then namedMatcher.find() runs. The comment says outright that the task is not cancelled when find returns early. It stays in the executor's queue until its delay passes and then marks the sequence. The other helpers hand the match to a PatternMatchThread, and the caller sleeps. When the worker finishes, it sets threadCompleted and interrupts callingThread, provided that thread is alive and not already interrupted.

The first problem is plain leakage. Every call adds a delayed task, so under load the queue holds one entry per recent call for the full timeout. Each entry also fires later against a sequence whose match is long over. Keeping the ScheduledFuture and cancelling it in a finally block fixes the firing. Cancelling alone still leaves the dead task in the queue until its delay, because that is the default for a ScheduledThreadPoolExecutor. So I will turn on setRemoveOnCancelPolicy once in a static block. That needs a cast, which relies on Executors.newScheduledThreadPool returning a ScheduledThreadPoolExecutor. It probably does, but the field is a non-final static, so I still need to check that nothing reassigns it to another type. I use cancel(false) because the task only sets a flag, so there is no reason to interrupt it mid-run. If it has already fired, find has probably thrown and been reported as a timeout, and cancelling then does nothing.

The second problem is a race. If the caller's sleep runs out, the caller reads the result and returns while the worker keeps going. When the worker finishes, it still sees callingThread alive and not interrupted, so it interrupts a thread that has moved on to other work. That stray flag makes the caller's next sleep, wait or blocking I/O fail for no visible reason. There is a similar gap even on the normal path: the interrupt can arrive after the sleep has ended but before the caller returns.

I will add a synchronized releaseCaller on PatternMatchThread and call it from each helper right after the wait. It clears callingThread so the worker can no longer target the caller. The worker's check-and-interrupt moves into a synchronized block on the same object and now also checks for null. The worker records in wokeCaller whether it actually sent an interrupt. If it did, releaseCaller clears the flag with Thread.interrupted(). I am deliberately not clearing the flag every time, because that would swallow interrupts that came from elsewhere and that the caller's owner expects to see. When the worker declined to interrupt, because the caller was already interrupted, the caller's flag is left alone. Because the check and the clear share one lock, the worker either interrupts before release, and release cleans up, or it sees null and does nothing.

Visibility also matters here. result and threadCompleted are written by the worker and read by the caller without any lock, so both become volatile. wokeCaller is only touched under the lock and can stay plain. All three call sites need releaseCaller placed before getPatternMatchResult, including the one that follows the InterruptedException catch.

Tests should cover both paths. For the scheduled path, run many quick matches with a long timeout and check that the executor's queue does not grow. Then reuse one StateFulCharSequence after a fast find, wait past the timeout, and check that it still reads normally. For the thread path, use a pattern slow enough to outlast the timeout and let the call return. Then wait until the worker must have finished and assert that the calling thread's interrupt flag is clear. Also check that an interrupt set on the caller before the call is still set afterwards.